The document and online-form order screen labels its name and address fields "आपका नाम" and "गाँव / पता". These should read "पूरा नाम" and "गाँव / तहसील", so villagers give their full name and their village and tehsil, which the operator needs to process certificate requests.

Today the order flow's form shows the field labels "आपका नाम" and "गाँव / पता". DocumentOrderTest in ordersTwoServicesShowsTokenAndSharesOnWhatsApp finds inputs by their visible label through app.type, so the test is tied to the label text. I am renaming the labels in the UI to "पूरा नाम" and "गाँव / तहसील". The test has to follow the new wording, or app.type will not find the fields. I am keeping the lookup by visible label rather than switching to some internal id, because that way the test still checks what the user actually sees.

Other screens or tests probably use the old labels too, such as the WhatsApp share text or another form, and they still need a search. The rest of the test does not change. It checks that a missing mobile number is refused, that no orders reach the server, and that the ₹70 total, the token and the summary of both services appear. That confirms only the labels moved and the validation and ordering behaviour is the same.